The naming in the battle code is inconsistent. The table that lists the hero's skills, and the field every actor uses to hold its sprite animation, carry names that no longer match the rest of the project. Hero, Enemy, Skill, BattleScene and the startup loader all refer to them, and doc comments still point readers at the old table name. I want one consistent set of names used everywhere, comments included. Skills, combos, hit tests, collisions and cleanup must behave exactly as they do today. The game has to build with no leftover references to the old names.

Hero touches both names in several places. It builds its animation with new ImageRef(SPRITE) in the constructor. It reads SkillData.entries[skill] when casting. The update step checks animation.isFinished() to end a blow and, for actions 3 to 6, start the combo window. release() frees hitEffect.animation when an effect exists. The comments on SKILL_ACTIONS and SKILL_SHOTS also describe their indices in terms of the skill table. Every one of these moves to the new names: the table becomes ItemTable and the field becomes anim. Indices, array contents and control flow stay as they are.

A field in Java cannot have an alias, and keeping the old class beside the new one would split the loader and the readers across two copies. So I rename everything in one step rather than bridging. The field declaration itself lives on the actor base class, which probably also needs updating, and I still need to check that. Enemy, Skill and Effect instances all go through the same field. BattleScene's collision tests read hero.anim, enemy.anim and skill.anim on both sides of Button.collides. Enemy's setState, face, takeHit, playHitEffect and release all touch it. The startup sequence in InputKeys calls the loaders, and the table's load call moves with the rename. The map loader call there also changes, to Monsters.load(), and I should confirm that class is in place. The Skill class comment that says a hero bolt's typeId is a table index has to follow the rename too.

Behaviour must not shift, so a test should pin down a few things. Casting skill index N still picks SKILL_ACTIONS[N] and SKILL_SHOTS[N] from the renamed table. A finished blow in actions 3 to 6 still sets comboTimer to COMBO_FRAMES. release() still skips the effect when hitEffect is null. A clean build with no stray references is the main check.